The dark-theme check in our Compose theme reads the night-mode setting through the InboxUtils4 preference helper instead of directly from the app's own preferences. The theme should pick up the NIGHT_MODE_TYPE value from the shared preferences named after the app's package, with the same meanings as before: 0 forces dark, 3 forces light, and anything else follows the system.

Right now isAppInDarkTheme asks InboxUtils4.getPrefInt for NIGHT_MODE_TYPE, defaulting to 2, and maps 0 to dark, 3 to light and anything else to isSystemInDarkTheme. I want the composable to depend only on what Compose gives it rather than on that utility. I'm not sure which preference file the helper reads, so that needs a look. Reading LocalContext.current and calling getSharedPreferences(context.packageName, 0) makes it explicit that the value comes from the file named after the package, in private mode. I keep the default of 2 so that when the key is missing the theme still follows the system.

The mapping stays the same, and systemDark is still read on every composition. I'll update the KDoc to say which file holds the setting. A test should write 0, 3 and some other value under that preferences name, check that dark, light and system-following come out, and confirm that a missing key follows the system.